On the exchange confirmation screen, the "go to shop", "skip to wishing" and "go to wish lists" buttons should switch tabs the same way the other exchange screens do. Today they call an unclear bus method with a different event type, so the navigation may not fire or may not build.

Right now, onClickGoToShop (bound to both buttonGoToShop and buttonSkipToWishing) and onClickGoToWishLists call EventBus.getDefault().m(...) with ExchangeEvents.TabSelectEvent, passing (4, 0) and (0, -11111). The name m is unclear and is not the bus's usual publishing call. The sibling exchange screens are moving to post, and for the same "add to wish list" action ExchangeJoinedDetailsFragment posts ExchangeEvents.TabNavigationEvent(4, 0). The tab-switching subscriber therefore probably listens for TabNavigationEvent, not TabSelectEvent. I'll switch both handlers to post with TabNavigationEvent, matching the rest of the exchange fragments, rather than keep a separate event type that would need its own subscriber.

I keep the arguments exactly as they are. The meaning of -11111 is unclear, but it is passed through unchanged. The shared handler means both shop buttons must keep producing (4, 0). I still need to check that TabSelectEvent has no remaining users and whether it can be dropped, and that the subscriber handles TabNavigationEvent. A test should check that each button click posts one TabNavigationEvent with the expected pair of values.